When a contact is opened from the home screen, the phone screen or favourites, each caller passes the contact ID under a hard-coded literal key. The detail screen has to read that exact key. Callers should share the detail screen's own definition of the key so the two cannot silently drift apart.

Right now HomeFragment.onContactSelected builds an Intent for ContactDetailActivity, sets the contact URI as data, and puts the contact ID under the literal "com.synerix.grandphone.phone.contactslist.ui.EXTRA_CONTACT_ID". The comment next to it admits the problem: the detail screen has to read the same string. PhoneActivity and FavActivity carry the same literal. If anyone renames or mistypes the key in any of these places, it still compiles, the detail screen gets no ID, and nothing fails loudly. The fix is to reference ContactDetailFragment.EXTRA_CONTACT_ID from every caller. That makes the compiler tie the sender to the receiver. Declaring a separate local constant in each caller would still leave the copies able to diverge.

ContactDetailFragment has to expose EXTRA_CONTACT_ID publicly, and its value should probably stay the same string so the reading side keeps working unchanged. I'll add the import here, drop the now-stale comment, and make the same edit in PhoneActivity and FavActivity. Then I'll search for any other place still using the literal. A test should check that an intent built by onContactSelected carries the ID under the key the detail screen reads.